The change-password screen shows its toasts (success, failure, mismatched entries, invalid password) with a bare numeric 0 as the duration. That literal hides the intent, and Android lint probably flags it as a wrong constant. The durations should use the framework's named short-duration value, with the same messages and visible behaviour as today.

In ChangepwdActivity, the handler shows "密码修改成功" on case 1, clears the three inputs, and shows "密码修改失败" on case 0. The validation method shows "输入密码不一致" when newPwd differs from again, and "输入密码不合法" otherwise. All four Toast.makeText calls pass the literal 0 as the duration. That works only because Toast.LENGTH_SHORT is 0. The raw number means nothing to a reader, and it is the kind of argument lint's typedef checks complain about.

The fix is to replace each literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper. The goal is clarity without any change users can see, so message text, the clearing of inputs on success, and the validation order all stay as they are. Since the constant's value is 0, toast timing does not change. Other activities probably use the same bare-number pattern and deserve a look, but that is separate work. If there is a Robolectric-style test, it should check that each path shows the expected text with the short duration.